The toaster exposes a single overloaded show method that takes either a string resource id or an already-resolved message. At call sites it is easy to pass the wrong kind of argument unnoticed. The callers should state explicitly whether they pass a resource or text.

The comment-submit callback shows toasts for two error statuses. On 404 it passes the resource id R.string.note_detail_note_not_exist to toaster.show and then finishes the activity. On 403 it resolves R.string.forum_error_not_forum_member with getString, passes that text to toaster.show, and opens the forum. Both calls go through the same overloaded name and differ only in argument type. Because a resource id is an int, a wrong argument type compiles quietly and picks the other overload. Splitting the API into showResMessage for ids and showMessage for text makes each call site say what it means.

I keep every call's meaning as it is. The 404 branch uses showResMessage, the 403 branch uses showMessage with the getString result, and finish and openForum stay where they are. The other task callbacks that use toaster.show need the same rename. One of them passes the 403 resource id directly, so it moves to showResMessage. The toaster class itself also needs the two methods. Whether the old show overloads can be removed still needs a look across the project. A test should check that each branch shows the same message text it showed before.